The upgrade code reaches the SDK's file directory under different, sometimes unclear names across the APK and bundle paths. All of it should use one consistent, readable accessor. That way downloading and installing always agree on where the upgrade file lives.

Today `ApkUpgrader` builds `savePath` from `UpgradeSDK.INSTANCE.getConfig().getDownloadDir().getAbsolutePath()` in two places. One is `startDownload` and the other is `install`. Each then combines it with the task name and file name. The comment in `install` spells out the coupling: it must use the same path as `startDownload`, or the APK will not be found. The bundle side is moving to `getConfig().getStorageDir()`. That covers `BundleUpgrader`, which until now used `getConfig().getDownloadDir()`, and `SplitDownloader` and `BundleInstallTask`, which until now used the opaque `UpgradeSDK.a.e().b()`. If `ApkUpgrader` keeps its own accessor, the same directory is reached two ways, and the two can drift apart.

I switch both `ApkUpgrader` call sites to `getStorageDir()` together. Changing only one would break the download/install pairing. The config class still needs a look, to see whether `getDownloadDir` has other callers and whether it returns the same directory. A test should check that the path used by `startDownload` equals the path used by `install` for the same task. It should also check that this matches the base directory the bundle split paths are built on.